Several Robolectric test classes each carry their own private copy of the same recursive helper. It finds the first non-empty text in a view tree, mostly to read what a toast or popup shows. The copies are identical and drift-prone, and every new test that checks a toast has to paste yet another one. The login test should use one shared way to read that text, like the other test suites.

Today LoginActivityTest defines a static text(View) that returns the view's text if it is a TextView with non-empty text. Otherwise it walks ViewGroup children depth-first and returns the first non-null result, or null if nothing is found. Its only use is asserting the toast message "登陆失败，请稍后重试(代码1001)" after a refused QQ login. The same method body exists in ODAVStateTipsLogicTest, HuiyinPluginsTest, MeleeRoomTest and FmRoomTest. FmRoomTest already imports TestRuntime, so that class, which FmRoomTest and MeleeRoomTest already depend on, is the natural home for a single shared helper, firstText.

Here I drop the local helper and call TestRuntime.firstText on the latest ShadowToast view. The View, ViewGroup and TextView imports then go unused and can come out, and I add the TestRuntime import. The shared version has to keep exactly the same semantics: empty TextViews are skipped, the search is depth-first in child order, and it returns null when no text exists. Otherwise assertions across all five suites could shift. The existing assertion on the error toast is enough to pin this down, and no new test is needed.